The view-lookup helper has two names for one job. The ad facades call ViewOptional.findViewByIds, and other code uses ViewFinder.find. Every facade should do its container lookup through one call, ViewOptional.find, so the code base uses a single consistent lookup and the old names can go away.

QCImageADFacade's static creator looks under builder.rootView for a ViewGroup with id layout_qc or vg_common_ad, using ViewOptional.findViewByIds. If neither is found it falls back to the root view with orElse, then casts the result to ViewGroup. The other facades do a lookup of the same shape with their own ids, and YRImageAdFacade uses get() with no root-view fallback. Some use findViewByIds and one uses ViewFinder.find(...).get(rootView). The lookup API is being unified as ViewOptional.find with the same argument order: root, type, ids. This file's only job is the rename at its one call site.

I keep the arguments, the id order, the orElse(builder.rootView) fallback and the ViewGroup cast exactly as they are, so runtime behaviour should not change. The cast still throws ClassCastException if the chosen view is not a ViewGroup. I still need to check that ViewOptional.find accepts varargs ids and returns an optional-like type with orElse. A small test should confirm three cases. layout_qc wins when it is present. vg_common_ad is used when layout_qc is absent. The root view is used when neither id exists.